The tab pager fails to build because `SingleSubjectPaperFragment` and `PaperListFragment` no longer have a `newInstance()` factory. Their factories have been renamed. The pager needs to use the current factories so that the paper tabs build and show in both tab layouts.

The tab pager fills a `sparseArray` with one fragment per tab. It has two layouts chosen by `mode`. When `mode == 1` there are seven tabs, including `KnowHowCourseFragment2`. Otherwise there are six, and `KnowHowCourseFragment2` is left out. In both layouts, slot 1 is `SingleSubjectPaperFragment` and slot 2 is `PaperListFragment`, and both are built with `newInstance()`. Those two fragments now expose `create()` and `createInstance()` instead, so the existing calls no longer resolve. The obvious fix is to call the new factories, not to add `newInstance()` aliases back to the fragments, which would leave two entry points to keep in sync. The other fragments still use `newInstance()` and should stay as they are.

Both `mode` branches need the same edit, or one layout will keep the broken call. I should check that the new factories take no required arguments. If they set arguments or defaults differently than the old ones did, tab behaviour could change. A check should confirm that positions 1 and 2 in each mode hold the right fragment types.